The deferred-action dispatcher used by the view model cannot give callers what they need. When recovery codes are generated, the callback only gets a flag and a string, so the screen never sees the actual list of codes, and failures cannot be told apart from empty results. Opening the input stream for a shared item throws its result away, so the caller cannot read the attachment. The goal is for the recovery callback to get either the generated codes or the error message, and for an action to hand its result back to whoever invokes it.

ViewModelAction picks a branch by idx and casts receiver and argument unchecked. Today it implements () -> Unit. Branches 0 through 4 forward to small helper objects such as CreateRecoveryCodesHelper.reportRecoveryResult, LoadMediaHelper.onFileResolved and ShareToChatHelper.openAttachmentStream, and the last branch calls setGarrotecIdStatus. Branch 0 casts its receiver to (Boolean, String) -> Unit, which has no room for the list of codes. Branch 4 opens a stream, but because the action returns Unit, nothing the branch produces can reach the caller.

I'll widen the type to () -> Any? so each branch's value comes back out. For branch 0, I'll treat the argument as Result<List<String>> and call a (List<String>?, String?) -> Unit callback with getOrNull() and exceptionOrNull()?.message. On success the caller gets the codes and a null message; on failure it gets null codes and the message, which may itself be null. Branch 4 will call appCtx.contentResolver.openInputStream on the ShareItem's uri and return it, so callers must close the stream. The other branches become direct calls on the receiver instead of helper calls. That drops a layer of indirection and makes each variant readable where it is dispatched. The else branch becomes a block that assigns garrotecIdStatus, so it returns Unit, as before. Branches 5 through 8 keep their current behaviour.

Call sites need a look. Whoever builds idx 0 must now pass a Result and a callback with the new shape. Code that stored these actions as () -> Unit will probably need updating. Once nothing calls the helper objects, they can probably be deleted. Tests should check both outcomes of branch 0 (codes with a null message, and null codes with the error message), that branch 4 returns the opened stream, and that the else branch updates garrotecIdStatus.